The adapter for deleted media messages depends on the sticky timeline decoration through names that say nothing: a callback interface called AbstractC3587a, a label type getItemLabel in a package p177a, and methods isIndexValid and mo0g. Reading or extending the sticky-header code is hard because none of these names say what they do. The decoration's contract should use meaningful names, and this adapter should keep its current header behaviour under them: a header at each section start, labelled with a "d MMMM" date.

Right now the adapter implements StickyTimelineItemDecoration.AbstractC3587a. isIndexValid(sectionPosition) returns true only when itemIndices contains that position, so headers appear only where a date section begins. mo0g(position) returns null for a negative position and otherwise builds a getItemLabel from the message's messageDate, formatted as "d MMMM" in the default locale, with an empty second string. The behaviour is fine; the names are the problem. "isIndexValid" suggests bounds checking, not "is this a section start". A type named like a getter hides that it is a value holding the header title and a subtitle. I'll name the interface SectionCallback, the methods isSection and getSectionHeader, and the value type SectionInfo in a model package. I considered leaving the library names alone and only adding comments here, but every other implementer would keep the same confusing names, so renaming at the source is better.

Because these are @Override methods, the interface in StickyTimelineItemDecoration, the label class and its package, and every call site inside the decoration must change together, along with any other adapters implementing the callback. Those still need checking across the project. Method bodies stay as they are, including the null return for negative positions, which the decoration probably relies on. A test should confirm that isSection is true exactly for positions in itemIndices, that getSectionHeader(-1) returns null, and that a valid position yields the formatted date with an empty subtitle.